After a successful login, the SDK fetches the theme before it opens the device-binding screen and reports the login result. If the theme has no "--color-primary-500" value, or the value is null or empty, nothing happens: BlankActivity never starts and the caller's callback never fires, so login hangs. Login should always continue, whatever the theme contains.

Right now, in the getTheme callback inside login, the try/catch/finally sits inside two checks. The first requires the theme to have a non-null "--color-primary-500". The second requires the string to be non-empty. So the finally block only runs on the path that actually parses a colour. That finally block is what starts BlankActivity and calls callback.onResult(response). For a missing, null or empty colour, the code drops out of the lambda without doing either, and the caller just waits.

I'll move the try to wrap the whole check, so the finally block runs on every path. The colour checks stay inside, so only a non-empty value reaches rgbToHex, and a malformed value is still caught and logged. I could add an else branch that starts the activity and calls back, but that would copy the same two lines into several places and make it easy to miss a path later. One finally block keeps it to a single point.

The test should build the SDK against a host that returns no theme. It should check that login still answers with the empty response and that the next started activity is BlankActivity.